The share screen won't build cleanly against the rest of the app. Its native-ad code relies on classes and methods with unclear names, and it reaches the ad's icon through an internal cast. Its image and string helpers come from a package the other screens no longer use. It also reads the Facebook native-banner placement from a constant the other screens don't use. The share screen should behave exactly as it does now: same rating stars, same store links, same ad fallbacks. It should use the standard Google Mobile Ads API and the same shared helper and placement value as the album and creation screens.

Today the share screen mixes readable code with unclear names. The Google native ad is built through `d_2.a` and `j_2.a`, the listener is a `c_2` whose failure method is `d(m_2)`, and the request is `e_2.a().a()`. `populateUnifiedNativeAdView` reads the headline, body and call-to-action through `d()`, `b()` and `c()`. It gets the icon drawable by casting to `s4` and walking two unclear fields. The helper calls for the store URL builder, the Facebook `NativeAdViewAttributes` and the star and emotion images go through an `ImageLoadHelper` under `app.support.shared.helpers`. The album and creation screens now import `app.util.ImageLoadHelper` instead, and `ShareActivity` is now the target those screens open, so this file has to line up with them.

The root problem is that these unclear types tie this screen to names that nothing else in the app agrees on. The straightforward fix is to use the public Google ads API directly. That means `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and `loadAd(new AdRequest.Builder().build())`. Inside the populate method, the getters become `getHeadline`, `getBody` and `getCallToAction`, and the icon comes from `getIcon().getDrawable()`. These are the names the other screens are switching to as well. I could keep a thin wrapper around the unclear calls, but that would preserve the coupling I'm trying to remove. The closing build call on the builder is still `.a()`, which probably needs a separate look.

For the helper, I'll point the import at `app.util.ImageLoadHelper` and call its methods: `createStringBuilder1` for the market and Play store URLs, `createNativeAdAttributes` for the Facebook banner attributes, and `setShareImage` for every star, top and emotion image. Whether those methods do the same thing as the old ones needs a check in that class before I rely on it. The rating logic around them stays as it is. One to three stars set `rateMode` false, four and five set it true and call `rateApp`, and the same resource ids go to the same views.

The Facebook placement changes too. Both banner branches in this file read `AppConstants.fbNativeBannerPlacement` and fall back to an empty string when it is null. `WishImagesFragment` already builds its banner from `AppConstants.dataPath`, so I'll read that here. I'll keep the null check and its empty-string fallback, since the comment says a null placement should not skip the ad. Unlike the fragment, this screen does not treat an empty `dataPath` specially, and I'll leave that behaviour as is. Other references to the old constant elsewhere probably need the same swap; I'll search for them.

There are a few edge cases. The Google ad unit still falls back to `""` when `AppConstants.shareFile` is null. `getIcon()` can return null for ads without an icon. That would throw inside the existing try block, and the catch prints it and still attaches the view with whatever was filled in, matching the current comment. `loadGoogleNativeAd` also keeps its outer catch-all, so a loader failure still doesn't crash the screen.

A test should pin down three things. First, the native banner placement is `""` when `dataPath` is null and equals `dataPath` otherwise. Second, the Google loader uses `shareFile` or `""` in the same way. Third, each star button sets `rateMode` as described, and only four and five stars launch the store intent with a `market://details?id=` URI built from the package name. Beyond that, a build check that nothing in the project still imports the old helper package or the unclear ad classes would catch any leftovers.